The online-friends share sheet no longer builds against the current shared code. The toast helper, the recent-shared-friends helper, the user model's online flag and the nullability of the buddy list it relies on have all changed. I want it building again with the same behaviour. Online friends should load and show as online, and successful shares should show the success toast and be recorded as recent. If the server returns no online list, the sheet should show an empty list rather than fail.

Right now ShareOnlineFriendsComponent fetches buddy uids on Dispatchers.IO under a SilentExceptionHandler. It passes onlineBuddys straight into awaitUsers, then clones each loaded UserInfo and sets its online flag on the clone. After a card share it records each target uid with ShareRecentSharedFriendsComponent.addRecent. After a card share or a room-activity share it shows string_share_success through ToastUtil.show. Each of those calls now probably points at a name or type the rest of the project has moved away from. The other call sites being updated in the same pass use ToastUtil.showResToast for string resources, which supports that reading.

For onlineBuddys, I'll pass orEmpty() instead of asserting non-null. A missing list then gives an empty set of users. A throw would be swallowed silently by the handler and leave the sheet with no list and no online update at all. The recent-friends helper is now reached as addRecentUid, which matches the fact that it gets a uid from toUid. On the clone, the flag property is isOnline. I keep setting it on the clone, as the existing comment says, so the loaded instances stay untouched.

Nothing here should change behaviour beyond the empty-list fallback. The room-activity path still dismisses the dialog after the toast, and RoomActivityErrorHandler still handles a throw. A test should check three things: a null online list gives an empty user list, the users handed to updateUsersView are clones marked online while the originals are unchanged, and a successful card share records each uid as recent.